Coroutine launches in the model observer collector still go through a static helper on BaseViewModel, with the view model passed in by hand. Other view-model code is moving to launching directly on the view model. This collector should match that style without changing its startup order or job tracking.

Today `run` calls `BaseViewModel.launchCoroutine(model, …)` four times. It launches `MainViewModelObserver`, then `DrinkPortionCompanion` and `ExactAlarmPermissionLambda` as runners collected into an array of `Job`. It calls `DbUtil.awaitAll` on that array. Only after that does it launch `MainViewModelSyncAction` and store the result in `model.pendingJob`, replacing whatever job was there. The static form repeats the receiver and hides the launch options. Neighbouring code, such as `MainStartupCollector`, `InsightsCategoryViewModel` and the debug menu commands, now calls launch on the view model itself. I want this file to do the same.

I'll use `model.launch(block = …)` with a named argument so every other launch option keeps its default, and I won't pass flags positionally. The call must still return a `Job`, or both the runner array and the `pendingJob` assignment break. I should confirm that signature. A test should pin down three things: the sync action starts only after both runner jobs finish, `pendingJob` holds the sync job, and the observer is still launched first.